On the main player screen, tapping the queue button or the track menu button sets the screen's sheet state, but nothing appears. There is no list of queued tracks and no menu for the current track. Users cannot see what is coming up, and cannot reach the track menu at all. The queue should open showing every queued track as "title – artist", with the current track marked. The menu should show the current track's title with "artist – album". Once either one is closed, the same button should open it again.

Today MainActivity composes TrackPlayerContent, shows the recorded tree as plain views, and recomposes after every click. The queue and menu buttons only write a name into sheetState, and nothing in the activity reads that value back, so no sheet ever shows. The state is also never cleared. That probably explains why a second tap seems to do nothing: the value is already "queue" or "menu".

My plan is to check sheetState at the end of each render, right after show(root, screen), and open an AlertDialog when it names a sheet. The queue becomes a single-choice list built from controller.queue, with controller.index checked and each label as "title – artist". The menu uses the track's title as its title and "artist – subtitle" as its message. I'll keep the open dialog in a field so that recomposing while it is up doesn't stack copies. When the dialog is dismissed, its listener clears that field and sets sheetState back to null, so the button works again. I'd rather render the sheet as composed views inside the screen layout, but a dialog is much simpler and makes the sheet easy to test through ShadowAlertDialog. Edge cases are recomposition while a sheet is open, and the index after shuffle or next, since the checked row has to follow controller.index and not a stale position.

The test should fill the queue, shuffle, skip ahead and then open the queue. It should check the title, each row's label in the shuffled order, and that position 1 is checked. Then it should dismiss, idle the main looper, tap queue again, and expect a new dialog that is showing. It should also open the menu and check its title and message. PlayerScreenTest can additionally assert that the menu dialog's title is the track's title.